In the body fat screen, the field that holds the device list dialog is named `connection`. The name suggests it is a Bluetooth connection object, but it only shows and dismisses a device picker that shares the activity's searcher. The field, and the comment that refers to it, should be named for what the object actually is, so that readers of the message handling and setup code are not misled.

The activity builds a `BluetoothSearcher` at construction time and passes the same instance to a `DeviceListDialog`, which it stores in a field called `connection`. In `onCreate` that field is set to select-only mode. In `onMessage`, message 256 calls `showDeviceList()` on it and message 258 calls `dismissDialog()`. None of these uses involve a connection. The field is plainly the dialog, and the javadoc on `searcher` repeats the misleading wording by calling it "the connection helper". I am renaming the field to `deviceListDialog` so the name matches its type and role. I am also updating that comment so it still points at the right field.

This is a purely private rename, and the behaviour stays the same: same construction order, same select-only setting, same message cases. The field is private, so other files should not reference it. I still need to search the rest of this class for any remaining `connection` usages before finishing. Beyond compiling, there is nothing meaningful to test. A smoke check that 256 still opens the list and 258 still closes it would be enough.